Mode_Wujin's grid setup keeps a local Bitmap variable that only passes a decoded image into bitmapList, and that is the sole reason Bitmap is imported. This is small cleanup to make the code read more directly, with no change in behaviour.

Right now the loop in Mode_Wujin runs for i from 0 up to but not including 15. Each pass adds titleArray[i] to titleList, then decodes gridImageIds[i] with BitmapFactory.decodeResource into a local named bm, then adds bm to bitmapList. The local adds nothing. I pass the decode result straight into bitmapList.add, and then the android.graphics.Bitmap import has no other use in the file, so it goes too. I keep the BitmapFactory import. The comment before the loop says the bitmaps are all decoded up front, before the grid is shown, and that still holds. So the order, count and timing of the decodes stay the same.

The same tidy-up goes into the ad-showing code and Page, where locals are declared and then overwritten or used only once. Nothing here changes behaviour, so no new test is needed. It should still compile, and opening the Wujin grid should show the same 15 titles and images.